In the data binding mapper, the three group methods that build bindings take a parameter called `layoutId` and switch on it. The value is really a local index (1 to 50, 51 to 100, 101 and up), not a layout resource id, so the name misleads anyone reading or extending the groups. The name should say what the value is. No behaviour change is wanted: the same index and tag must produce the same binding, exception or null.

Each of `createBindingsGroup1`, `createBindingsGroup2` and `createBindingsGroup3` switches on its `int layoutId` parameter. The cases are small numbers, 51 for `fragment_diagnose_connection`, 101 for `new_login_fragment_parent_login_blocked`, and the doc comments already call them "local indices". A reader who sees `layoutId` next to these small numbers may assume it holds an `R.layout` value. They might then pass one in, or add a case keyed by a resource id. The caller probably converts the resource id into this local index first; I still need to check that. I will rename the parameter to `localizedLayoutId` in all three methods and update each `switch` to use it. I rename rather than add more comments, because the identifier is what people read at the switch, and the comments already say "local indices". This is the same kind of cleanup as the nearby changes that drop redundant local aliases such as `map` and `codes`: clearer code with the same behaviour.

Nothing else changes: the exact-tag `equals` checks, the throw on a known index with the wrong tag, and the null return for an unmatched index all stay as they are. The parameter is private-method local, so there are no outside call sites to update. Calls inside the class pass it by position, so they still compile unchanged. A test should confirm that one index from each group, given its matching tag, still builds the expected binding, that a wrong tag still throws, and that an index with no case still yields null.